The picked-photo grid on screens like the refund application is awkward to use. A photo or the "add" cell reacts only when the image itself is tapped, not the rest of the cell. The add cell still reserves room for its hidden delete mark, and it should show the app's add-photo icon. Handing the grid no list makes it fail when it counts its cells. I want the whole cell to take taps, the add cell to show only its icon, and a null list to behave like an empty one. The list setter is renamed to setList, and callers must use it.

Today PhotoGridAdapter keeps a LayoutInflater built from the Context and holds the caller's list in photoList. getItemCount returns one more than the list size while photoList.size() is below selectMax, otherwise just the size. In onBindViewHolder the add cell gets the gg_add_big drawable and an INVISIBLE delete mark. Its click listener goes on holder.image. A photo cell loads its compressed path when the picker compressed it, else its original path, through Glide.with(holder.image.getContext()). It shows the delete mark, and when an ImageItemListener is set, the tap listener also goes on holder.image.

The complaints come from where things are attached. Because the listeners sit on the ImageView, a tap on any padding or margin the cell layout gives around the image does nothing. INVISIBLE keeps the delete mark's space in the layout, so the add cell is probably laid out as if a mark were there. setMediaList stores whatever it is given. A null therefore reaches getItemCount as photoList.size() and throws.

I will move both click listeners to holder.itemView and make the add cell's delete mark GONE. The delete mark is a child view with its own listener, so it should still take its own taps ahead of the row. A photo cell with no itemClickListener gets a null listener on itemView. This matters because a recycled holder may have carried the add cell's ActionClickListener. The image itself no longer gets a listener at all, so nothing stale can linger there. The add icon becomes R.mipmap.ic_add_photo. I still need to check that this resource exists and that the item_photo_grid layout looks right with the mark GONE instead of INVISIBLE.

I am renaming the setter to setList, and it replaces a null argument with a fresh ArrayList. I could instead have guarded the null in getItemCount and onBindViewHolder. That spreads checks around and leaves getMediaList returning null to callers, so normalising once at the setter is simpler. A non-null list is still kept by reference, not copied. A delete therefore still removes the photo from the caller's own list, and the setter's comment now says so in place of the class comment. The rename breaks ApplyRefundActivity, which calls setMediaList twice. Both calls, including the one after the picker replaces selectedImages, must switch to setList, and I still need to look for any other callers.

The rest is tidying. The adapter keeps the Context rather than an inflater and uses it for both inflation and Glide. actionListener becomes final because only the constructor sets it. getItemCount collapses to a conditional expression with the same comparison. The ViewHolder constructor parameter becomes view, and setSelectMax and the listener setter keep their behaviour. One thing to confirm is that the Context passed in is always an Activity that outlives the adapter, since Glide.with(context) now ties loads to it.

A test should check several things. setList(null) gives a count of one, the add cell. With selectMax of 3, two photos give three cells and three photos give three cells with no add cell. A tap anywhere on a photo's cell reports its position to the ImageItemListener, and a tap on the add cell calls onAddPhoto. Tapping a photo cell does nothing when no item listener is set, even after the holder was used for the add cell. Finally, the delete mark removes the entry from the caller's list object.